A large completed prompt card should take 85% of the screen width when it appears in the prompt card list. Today that width is only checked on a bare view, so nothing confirms that a card built by the list adapter keeps it.

LargeCompletePromptViewTest has widthIsTheCardsShareOfTheScreen. It calls measure(0, 0) on a standalone view and expects displayMetrics.widthPixels * 85 / 100. PromptCardAdapterTest builds the RecyclerView with two rows, a LargeCompletePromptView and a SmallCompletePromptView, but only checks their text. The width rule belongs to how the card looks in the list, and the sizing is probably being tied to the adapter path. So a check on the isolated view is the wrong place, and it may stop holding there.

I'll move the check into the adapter test. I take rows[0], the child of the first row's ViewGroup, measure it with unspecified specs, and assert the same 85% figure. Then I drop the standalone test from LargeCompletePromptViewTest so the rule lives in one place. The small row has no width rule, so I leave it alone. Another test, ChatHeaderBinderTest, changes too: it waits for the conversation title to refresh instead of calling idle(). That is probably a separate timing fix.